The push plugin reports the push-notifications-enabled user attribute under a hard-coded string key. The SDK version attribute is hard-coded the same way, as "5.3.1". These literals can drift from the real keys and the real version, so the reported attributes go wrong without anyone noticing. The keys and version should come from one authoritative place.

When the push messaging enabled status changes, PushMessagePlugin calls userAttributesProvider.updateUserAttributes with a singleton map. The key is the literal "push_notifications_enabled". UserAttributesPlugin already keeps its attribute keys in an Attributes holder, so this literal duplicates a key that should live there. If the name is ever changed in one place, the push update quietly writes to a different attribute. I'll reference UserAttributesPlugin.Attributes.PUSH_NOTIFICATIONS_ENABLED and import the plugin class. That constant probably needs adding to Attributes, and it must keep the exact value "push_notifications_enabled" so existing backend data still matches. The null check on userAttributesProvider stays as it is.

In the same cleanup, FLARESDK_VERSION is set to the literal "5.3.1", which goes stale on every release. I'll read FlareSDKVersion.FLARE_SDK_VERSION_NAME from the generated package instead. The build setup that generates that class needs a look so it exists at compile time. A test should check that the push update sends the exact key string, and that the version attribute equals the build's version name.